Reopening the live send-content dialog misbehaves. After it is dismissed, the highlighted tab resets to the first one but the dialog's notion of the current tab stays on whatever was last clicked, so the next showing can act on the wrong tab. Voice input also stops working after the first close, because the speech recognizer is torn down and never brought back. Both should work correctly on every reopen.

Today `tabType` only changes on a tab click. `selectDefaultTab` calls `switchTab` without touching it, and `dismiss` moves the indicator back to tab 0 through `titleContainer.onPageSelected(0, -1, ...)` while leaving `tabType` as it was. So the indicator and the stored type drift apart. I'll set `tabType` to match in both branches of `selectDefaultTab` (`TabAdapter.TAB_SMALL_HORN` for horn dialogs, 0 otherwise) and reset it to 0 in `dismiss`, and I'll update the comment there, which currently says the opposite. Having `switchTab` set the field itself might be cleaner, but I'd need to check that the click path doesn't rely on the old value first.

For speech, `releaseRecognizer` cancels and destroys `recognizer` but keeps the reference, so the next session calls `configRecognizer` on a dead object. I'll null the field after `destroy` and recreate it lazily in `onRecordStart` with `SpeechRecognizer.createRecognizer` and an empty `InitListener`. Creating it on demand covers every reopen, not just one path. Tests should check that `tabType` matches the default tab after reopening, for both horn and non-horn dialogs, and that recording works on a second showing.